Several screens, dialogs, widgets and view holders now request injection from the fitness fragment component, but the component has no matching inject overloads for them. The profile info and social update view holders, the coach home activity and the base card widget all need their fields filled: navigation, sync, colours and deep-link handling. The sync progress dialog, the brand-aware FAB and circled character, the number picker dialog and the create-post activity need only an accepted no-op. The component should cover all of these so they can be injected like the other screens.

The component implements both FragmentInjector and an activity-side injector interface, and it has one inject overload per concrete type. Types with dependencies call a generated or handwritten MembersInjector with the right providers. Types without dependencies sit in a block of empty overloads headed "These screens and views have no injected field." The new view types have none of these overloads. Because the class implements the injector interfaces, an inject(X) that an interface declares but the class lacks is probably what breaks the build. A view that injects itself must also resolve to an exact overload.

For types with fields I follow the pattern already used in the file. ProfileInfoViewHolder goes through the existing profileInfoInjector field. CoachHomeActivity gets CoachHomeActivityMembersInjector.create with a noOp injector for BaseFragmentActivity as the supertype, plus navigatorProvider and syncManagerProvider. Card chains from a RelativeLayout noOp and takes colorProvider. There are two SocialUpdateViewHolder classes, one in the structure widget package and one in the ui package. Each uses its own injector with a RecyclerView.ViewHolder noOp supertype and deepLinkHandlerProvider. The two injectors have different naming styles: one ends in _MembersInjector and the other in Injector. I need to check that both classes exist under exactly those names. I also need to check that the create signatures take a supertype injector followed by the providers in this order.

I could give the no-field types a shared base overload, but the file's convention is explicit per-type overloads, and Dagger-style components resolve by exact type. So I add empty bodies inside the existing no-field block. I use fully qualified names for the new view and injector types, because the two SocialUpdateViewHolder classes would otherwise clash. The parameter names keep the two apart: socialUpdateViewHolder and socialUpdateItemViewHolder.

I also need to confirm that the interfaces declare these overloads with matching parameter types, since each method carries @Override. The providers I reference (navigatorProvider, syncManagerProvider, colorProvider, deepLinkHandlerProvider) and profileInfoInjector must already be initialized in this component. A test should build the component and inject each new type. It should assert that the deep-link handler is set on both social update holders, that the navigator and sync manager are set on CoachHomeActivity, and that the color provider is set on Card. It should also check that the no-field types inject without throwing.